Several model, command and data classes depend on the crypto utility PublicKeyDecoder only to produce the separator text in toString output and log messages. The asm model class AuthenticatorInfo2 is one of them, although it reaches into the auth crypto package for nothing else. This coupling keeps PublicKeyDecoder referenced across unrelated packages and blocks retiring it. The goal is for AuthenticatorInfo2 to stop referencing PublicKeyDecoder entirely while its toString output stays the same, as part of removing that dependency project-wide.

Today AuthenticatorInfo2.toString builds a long StringBuilder chain. It alternates the fields (icon, attachmentHint, tcContentType, aaid, title and the rest) with separator strings. Those separators come from two sources in turn: ShortPair.xorDecode and PublicKeyDecoder.decodeString, each called with an empty string. PublicKeyDecoder lives in the auth crypto utility package. The only reason this model class imports it is to get those separators. That is the dependency I want gone, and the same pattern shows up in AuthenticateResponse, KeyHandleData, AuthCheck and ConfigCmdResp.

In the other files, the PublicKeyDecoder calls are moved to a decoder that each file already uses or that is close by, such as Sha1Digest, HexCodec or AuthenticatorInfoTable. In AuthenticatorInfo2, the call site must resolve to a decodeString helper within the class itself, because the file gains no new import and the class extends nothing. So every PublicKeyDecoder.decodeString call becomes a plain decodeString call, and the import goes away. I could switch these calls to ShortPair.xorDecode, since that is already imported, but that would change which helper produces each separator. It is simpler to keep the two sources alternating as they do now and only change where the decodeString half comes from. ShortPair.xorDecode calls stay exactly as they are. So do the field order, the insert at position 0 and the final toString.

The main risk is output drift. The class's own decodeString has to return the same text for these arguments as PublicKeyDecoder.decodeString did. Otherwise the toString output, and anything that logs or compares it, changes quietly. That equivalence still needs a look before I rely on it. Apart from that, the change is mechanical. The arguments stay empty strings, and the concatenation order of the fields stays the same.

Beyond this file, any remaining PublicKeyDecoder references elsewhere in the project need the same treatment before the class can be dropped. The build will show any I miss. A test should build an AuthenticatorInfo2 with known field values. It should then assert that toString produces the same string as before, with every field present and in its current order. That pins down that only the dependency changed, not the behavior.